The sell-category DI module, and others like it, refer to the fragment scope annotation, the pinned-header item decoration and its builder through short, unclear names such as e.l.a.c.c.b_2 and e.q.a.b_2 instead of the real library types. That makes the Dagger wiring hard to read and to check. These references should use the libraries' real public types so the modules and components agree on one scope and are easy to follow.

Today every @Provides method in SellCategoryModule carries the annotation e.l.a.c.c.b_2. provideDecoration returns e.q.a.b_2 and builds it with new e.q.a.b_2.b_3(1).g(). It is unclear what these names point to. The related components and modules use the same pattern: e.l.a.c.a.a_2 as the component dependency, and e.s.a.p.g.l_2 for the loading dialog. What they mean is the jess arms FragmentScope, AppComponent, the oushangfeng PinnedHeaderItemDecoration with its nested Builder, and the QMUI QMUITipDialog with its Builder. Probably the short names do not resolve cleanly against those dependencies. Even if they do, nobody can tell which scope a binding is in.

I'll name the types directly. In this module I use fully qualified names inline, which keeps the imports unchanged. Where a file already imported the short names, I'll switch those imports instead. The scope has to change everywhere at once. Dagger rejects a component whose scoped bindings carry a scope the component doesn't declare, so the modules and the components that include them must all use FragmentScope. The builder calls .g(), .i(true) and .k(...) stay as they are, but I still need to check they match the real Builder API. The remaining files with the old names also need the same treatment. A test should pin down that the Dagger graph builds, and that scoped providers like the adapters return one instance per component.